Saving and reloading data models loses or breaks things. The root tag's required type attribute disappears on save. A brand-new model with no elements cannot be saved. A lookup from a start node also matches paths that merely begin with the same text, such as "person_name" from "person". Saved files should round-trip faithfully, and lookups should respect node boundaries.

Today writeDataModel fetches vectorNodes.elementAt(0) right after appending the XML declaration. With an empty model that call probably throws, so a fresh model from createDataModel cannot be saved. The root tag is also written as a bare name. The model node's own attributes, including the required type, are never emitted, so a reload of the saved file should fail the DTD or at least lose "people". In getDataNodes, strDataPath.indexOf(strDataPathStart) == 0 is a plain text-prefix test, so "person_name" counts as starting at a node named "person". Appending a period to both sides keeps exact equality and real child paths, and rejects look-alikes. Writing root attributes from getAttributesVector into the opening tag fits better than moving them into child elements, because the DTD expects type on the root.

Related fixes: encode the output as UTF-8 to match the declaration, and give each SAX handler its own DTD InputSource, since a static one is consumed by the first parse and repeated loads in one run would then fail. Tests should pin three things. The type attribute must survive editSaveReload. The "person_name" lookup must return null. An empty new model must save and reload with zero child elements.